The directional keys are scrambled. Pressing left moves up, right moves down, up moves left and down moves right, because the configured direction keys feed the wrong input slots. Each configured direction key should drive its own direction, so that menus, movement and any remapped layouts behave as labelled.

In setKeyState the direction checks are tied to the wrong slots. Slot 2 accepts GameConfig.keyLeft, slot 3 keyRight, slot 4 keyUp and slot 5 keyDown. The digit pairings next to them, matchesKey(2…), (8…), (4…) and (6…), show the intended order: slots 2 through 5 are up, down, left and right. The config fields are simply attached to the wrong slots. Callers have probably been working around this. The data generator writes the key bytes in an order that makes the result come out right, and the tests set keyLeft and keyRight while carrying comments that say slots 2–5 are up, down, left, right. I'd rather fix the mapping at its source than keep the swapped order in the config. So keyUp goes to 2, keyDown to 3, keyLeft to 4 and keyRight to 5.

Once that is done, the workarounds need to be undone. The generator should write the codes in the order the reader expects. The menu and step-lock tests should set keyUp and keyDown for slots 2 and 3. A test should pin down each field against its slot. Pressing keyUp should set slot 2, keyDown slot 3, keyLeft slot 4 and keyRight slot 5, and each digit alias should still reach the same slot as before.